When a test builds a state with more than one component event handler, the encoded state comes out wrong: each handler gets its own one-entry block instead of a single block listing all of them. Multi-handler states should encode correctly so tests can exercise them.

Today every call to onComponent writes straight into out: a 5 tag, a count of 1, then the handler's fields. A state with two handlers therefore carries two separate tag-5 sections, each claiming one entry. The count field exists to say how many handlers follow, so the format probably expects one section per state. A reader that reads it that way would probably drop or reject the second one. Only states with at most one handler encode correctly so far.

I'll have onComponent append each handler's fields to a private buffer and count them in nEvents. Then end() writes the tag, the real count and the buffer, just before the terminating 0. With no handlers, no section is written at all. The slots bump stays at call time, so argument slot numbering from nextSlot() is unchanged. The section now always lands after anything else the builder wrote into out. That ordering still needs a check against the reader. A test should pin down that two handlers produce one section with count 2 and that their event ids, arg types and body starts read back in call order.